PermissionAppActivity still reports failures through ErrorLogger. The rest of the code reports caught throwables through TagLogger. When opening the app settings screen fails, that error should go through the same TagLogger path, so it is recorded and filtered like every other caught error.

In PermissionAppActivity's dialog handling, a positive answer calls AppSettingsLauncher.launch(this) inside a try block. On a Throwable it first calls PermissionLog.logError(e) and then ErrorLogger.logThrowable(e). New utility code, such as the network, nomedia, QR parsing and pinyin helpers, imports base.common.logger.TagLogger and calls TagLogger.logThrowable(e) in its catch blocks. This activity is one of the places still on the older logger. The smallest consistent fix is to swap the import and that one call. TagLogger already exposes logThrowable with the same single-throwable shape, so nothing else in the catch block needs to change.

I keep PermissionLog.logError(e) as it is, because that is permission-specific logging and not the general error channel. The negative and cancel branches stay untouched. Other callers of ErrorLogger in the project probably need the same swap, and that still needs a look. A test should make AppSettingsLauncher.launch throw and check that the activity neither crashes nor finishes, and that the throwable reaches TagLogger.